ClearSearchAction, which clears the department search, is declared against opaque types: its base class is wb.l_2, its interface and onClick callback are vb.a_2, and invoke returns kb.p_2. Nobody can tell what these are. It should use the standard Kotlin lambda, Function0 and Unit types so it reads clearly and matches the neighbouring classes.

ClearSearchAction extends wb.l_2, calls super(0), and implements vb.a_2. It stores an onClick callback of that same vb.a_2 type. Its no-argument invoke switches on kind, where kind 0 calls performClear, and it returns kb.p_2.a. Those are the shapes of a Kotlin Lambda with arity 0, a Function0, and Unit. SearchBarContent and DoctorClickAction are being moved onto the same Kotlin types in the same pass, so this class should follow suit.

I am swapping the superclass to kotlin.jvm.internal.Lambda, the interface and the onClick field and parameter to Function0, and the local in invoke to kotlin.Unit, importing what is needed. The value assigned stays kb.p_2.a. Retyping that reference would touch more than this class, so I leave it and only change the declared type. Constructor order, kind and the switch stay as they are. A test should check that kind 0 still clears the view model, that other kinds still reach onClick, and that invoke returns Unit.